On the VIP course web pages, work that was started before the user leaves can still finish after the page has closed. If the user pays, logs in, and then leaves while the app is still waiting to re-check their membership, the browser may still open later. A Plus member who taps a resource link and leaves before the server answers may still get a link copied to the clipboard. The JS demo page's WebView should also resume, pause and be destroyed along with its page. Leaving a page should quietly drop anything still pending, and the tests should prove it.

Today the web page tests open a VIP card through `openCard`. It taps the card, launches the started page with the shared `openPage` helper, and fires `onPageStarted` on the WebView's client. `openPage` returns only the `BaseActivity`, not its Robolectric controller. So no test can pause, stop or destroy the page partway through a flow, and nothing pins down what happens when a pending callback or delayed task arrives after the page is gone. The existing cases only follow the happy paths: a card opens, the script calls `goYouku`, and a browser intent or toast appears.

I see two flows that wait on something after a tap. In the first, a user without Plus calls `goYouku("vip1")`, lands on `PayActivity`, picks 微信支付, and logs in through `LoginActivity`. The page then probably waits before checking again and opening the link. In the second, a Plus member calls `goYouku` and the page waits on a server answer before putting something on the clipboard. If the fragment keeps a handler post or an HTTP callback alive past `onDestroy`, both of these will act on a dead page. My guess is that the fragment needs to cancel its pending work, or ignore late answers, once it is torn down. I still need to check exactly where that work is scheduled. The JS page, `JsWebViewFragment`, should also forward its lifecycle to its WebView with `onResume`, `onPause` and `destroy`.

To drive the lifecycle, the tests need the controller. I'll add a `launchPage()` helper in `AppTest`. It builds the last started `BaseActivity` intent, calls `setup()`, and returns the `ActivityController<BaseActivity>`. I'll also split `openCard` so that a new `openCardPage` does the tap, the launch and the `onPageStarted` call, and returns the controller. `openCard` becomes a thin wrapper that returns `openCardPage(title).get()`, so every existing test keeps working without edits. I'd rather not change `openPage` itself to return a controller, because many other test classes use it only for the activity. The other page tests gaining lifecycle cases will use `launchPage()` in the same way.

The tests should pin down three things. First, after login, destroying the page and idling for 4500 ms starts no activity, so `nextStarted()` is null. The wait has to be long enough to cover whatever delay the recheck uses, and I'll confirm that value against the fragment. Second, for a Plus member, destroying the page right after `goYouku` and idling for 1000 ms leaves the clipboard empty. I get the `ClipboardManager` from the page before it is destroyed, because the context may not be usable afterwards. Third, on the JS page, the shadow WebView reports `wasOnResumeCalled` after setup, `wasOnPauseCalled` after `pause()`, and `wasDestroyCalled` after `stop().destroy()`.

One subtle point: the login test passes through `LoginActivity`, so a failure in the login request must not leave the flow stuck. `LoginActivity`'s empty `onError` handlers are getting a toast and a `finish()`, so a failed login closes the screen instead of hanging. Once the fragment has a lifecycle hook in place, it should also drop any event bus registration in that same teardown path.